Hovering over a chat component built from an ItemStack shows the item's raw JSON text instead of the item tooltip. Hover text built from a list of lines also starts with a stray blank line. Item hovers should show the item itself, and multi-line hover text should begin directly with its first line.

Right now the single-argument onHover(ItemStack) forwards to the two-argument overload with HoverEvent.Action.SHOW_TEXT. That overload converts the item through NMSUtils.convertItemStackToJson and passes the action through unchanged. So the client treats the JSON as plain text and prints it verbatim. Switching the default to SHOW_ITEM makes the client render it as an item. The explicit-action overload keeps passing the caller's action through, so anyone who really wants the text can still ask for it. Its doc comment needs updating to name SHOW_ITEM.

The list overload builds its string by appending "\n" before every line, so the result opens with a newline whenever the list is non-empty. String.join("\n", list) puts separators only between lines, which is what the doc comment should say. An empty list gives an empty string, and a single line gives no newline at all. Colorizing still happens on the whole joined string, so a colour code carries the same way as before. Tests should check that the item hover's action is SHOW_ITEM, and that the joined lore has no leading newline and exactly n-1 separators.